This playlist manager no longer agrees with the current playlist loader and expander API or with the local broadcast manager, so it does not build. Its cancel checks, load and staleness logic, and expansion step all call members that the shared playlist classes do not offer in that form, and its broadcasts go through a method whose name is unclear. I want it to work against the same API as the other playlist managers in the project. Loading, staleness checks, expansion, cancellation on destroy and all the broadcasts should behave as before. Expanded playlists should keep the loaded playlist's description, author, category and cover image.

Today this manager uses one vocabulary for the loader and the expander, and the sibling PlaylistManager classes are moving to another. In onDestroy the loader is marked CANCELLED when it isLoading() or isSaving(), but only while mStatus is not SAVING. The expander is cancelled when it isPending() or isExpanding(), and that check does not look at the status. The load path calls open(), checks isFailed(), works out the age from savedAtMillis and reads the result with readPlaylist(). The expansion path builds the expander from playlist.name, copies shuffle, startIndex, repeat and startPosition, then calls getPlaylist() on the result of expand(). Every broadcast goes out through a method on mLocalBroadcastManager named a, which is unclear.

The cause is that the Playlist loader and expander probably now describe their state as pending, running, cancelled or failed, instead of being tied to loading, saving or expanding. Their results are probably read with load, timestamp, getPlaylist and expand(...).build(). The other managers are moving to this set. So the right fix is to move this file's call sites onto the same names rather than add adapters or keep old aliases. I will switch to isPending/isRunning for both loader and expander, load, hasFailed, timestamp, getPlaylist, playlist.title, and sendBroadcast.

The expander fields are more than a rename. The carried-over settings change in meaning: the expanded playlist now inherits description, author, category and coverImage, not the playback settings. The comment over that block has to say this, or it will mislead readers. I also need to check whether anything downstream still expects shuffle, repeat or start position to survive expansion. If so, that has to be handled elsewhere, because the expander probably no longer carries those fields.

The riskiest part is the onDestroy condition. Before, the loader was cancelled only while loading or saving. Now it is cancelled when isPending() or isRunning(). I need to confirm that isRunning covers a save that is in progress. Otherwise a save started outside the SAVING status could slip through uncancelled. The SAVING guard itself stays as it is, so a save is still left alone, and the expander is still cancelled whatever the status. The staleness rule also stays the same: only a positive maxAgeMillis is checked, a negative age counts as stale, and AudioService still hears about the playlist before the loaded broadcast is sent. The only change is that the age is taken from timestamp.

Apart from this file, the other PlaylistManager variants need the same treatment. Some use isStarted, hasError, toPlaylist, genre, imageUrl, creator or addTracks, and AudioService.playlistLoaded becomes onPlaylistLoaded in at least one of them. I will go over the rest of the project for any leftover callers of the old loader, expander or broadcast names, since the build will not pass while any remain.

A test should check five things. In onDestroy, a pending or running loader is marked CANCELLED unless the status is SAVING, and a pending or running expander is cancelled in every case. A playlist older than the limit, or with a future timestamp, gives STALE and a null result, while a fresh one gives FRESH plus the playlist. An expanded playlist keeps the source playlist's id, title, description, author, category and cover image. Each of the loaded, not-loaded, saved, expanded and error broadcasts reaches a registered receiver with the expected extras.